Content URIs from the file picker are resolved to file paths in several places through different helpers: NoticeFileItemPart and the session activity use UriPathUtils, while other screens use another helper. All callers should resolve picked URIs the same way, so attachment handling does not differ from screen to screen.

In NoticeFileItemPart, onFileSelectResult logs the incoming Uri and turns it into a path with UriPathUtils.getPath(context, uri). If that path is not empty, it builds a File from it. The same lookup is done in ActionSessionActivity1 for shared resources. Other screens now go through FileUtils2, for example getPath, formatFileSize and openFile. Keeping a separate UriPathUtils means two helpers that may treat some URIs differently. So I'm moving this caller to FileUtils2.getPath, which keeps the same (Context, Uri) signature. The import swaps over and the call site keeps its arguments, changing only the class name.

The empty-path guard stays, so a URI that can't be resolved is still skipped. FileUtils2.getPath probably returns null or an empty string in that case, and I still need to confirm that, because TextUtils.isEmpty handles both. Before I drop UriPathUtils, I need to check that no other caller still uses it. A test should run a content:// URI and a file:// URI through this path and check that the resolved path is correct and the File exists.